The TTS button's click handling in the reader still reaches through the menu controller's old reader handle. It uses that handle's reading statistics and an "extras" object to get the catalog, the chapter index and the current page. The reader-side API has since been reshaped, and the comment and reader code around it is being brought in line. This listener has to follow, or the build breaks. What I want: tapping the listen entrance behaves exactly as before. It plays the right chapter at the right index, and it correctly reports whether the user is on the book-detail page for the normal, no-audio and off-shelf outcomes.

The listener does two things that depend on the reader. When audio can start, it collects the book's catalog list from the controller's reading stats and looks up the index of the target chapter. It then calls playChapter with the book data, chapter id, index, progress and cover URL, plus a TtsPlayCallback that carries the same book data, chapter id, progress and cover URL. In the other branches (the normal-click path, ordinal 1 for no audio, and the off-shelf path), it tells the current AudioPlayInfo whether the page being read is a BookDetailPageLineModel. Today all of this goes through ttsMenuController.readerContext. The catalog comes from readingStats.getCatalogs(), and the page comes from extras.getCurrentPageModel().

The reader handle on TtsMenuController is now readerClient. On that object the catalog accessor is getCatalogList(), and the current page is reached through its page manager's getCurrentPage(), not through an extras bag. The listener needs to read from those places. This is not a new need in behaviour. Every existing call site is simply pointing at members that no longer fit the reader API, the same kind of alignment the comment holders are going through with getChapterId() and the holder getters.

I could keep the old names alive by adding forwarding accessors on the controller or on the client, such as an extras-style getter or a getCatalogs alias. That would hide the reshaped API behind a second vocabulary and leave two ways to reach the same data. I would rather have the listener use readerClient.readingStats and readerClient.pageManager directly, matching how the rest of the reader code now talks to the client. indexOfChapter keeps its name on readingStats, so only the path to it changes.

Edge cases to watch start with the page check. If getCurrentPage() can return null, the instanceof test just yields false, as it would have for a null page model before, so reporting stays well defined. I need to confirm that getCurrentPage() returns the same kind of object that getCurrentPageModel() did. If it returns a wrapper rather than the line model, the BookDetailPageLineModel test would quietly always be false. I should also check that getCatalogList() returns the same ordered List<Catalog>, and whether it can be null where getCatalogs() was not. I should check that indexOfChapter still uses the same convention for a missing chapter, since that value goes straight into playChapter. Other users of readerContext probably need the same update, such as TtsMenuController itself, TtsPlayCallback and any other TTS menu helpers.

A test should pin down a few things. The chapter index passed to playChapter should equal what the reading stats give for that chapter id. The catalog handed on should be the reader's list. On a book-detail page, onNormalClick, onNoAudioEnter and onOffShelfEnter should each receive true, and on an ordinary text page they should receive false.